Several test suites each reset FileProvider's cached roots and grant permissions in their own way, with copy-pasted reflection and differing permission lists. Some suites skip the reset and would hit a stale storage root from an earlier test. Every test that binds the push service should get a clean FileProvider and full permissions from one shared setup.

Right now bindPushService in AppDriver runs once per Robolectric application. It creates the push service, hands out its binder, and calls grantAllPermissions. Meanwhile AuthSteps.device, TaskSteps teardown and WebTest.openReport each reach into FileProvider's private sCache by reflection and clear it, because FileProvider keeps the roots it first resolved and each test gets its own external storage folder. The permission grants are scattered too: LoginTest, HomeTest and WebTest list hand-picked permissions, and AuthSteps and TaskSteps grant the manifest's requested ones. So whether a test gets fresh roots or a given permission depends on which helper it happened to call.

The right home is the once-per-application branch of bindPushService. That branch runs exactly when a new test application appears, which is when the cached roots go stale. I'll clear sCache there, just after granting permissions. I cast to MutableMap rather than HashMap so I don't depend on the exact map type. Then the callers drop their own copies: AuthSteps.device keeps only the push-service binding and the camera setup, TaskSteps.login calls AuthSteps.device instead of repeating it, and the per-test grant lists go away. WebTest's setUp only resets the backend, so I still need to check that those tests reach bindPushService before they touch permissions or FileProvider. A good test opens the abnormal report camera flow in two consecutive tests and checks that the second one writes under its own storage folder.